The friend-list parsing in TalvilinFacebookInvites is hard to follow because of its local variable names. Each friend entry is held in a variable called `key`, and the picture wrappers are called `pwithobj` and `picstring`, even though one is an object and neither is a string. The same confusing names appear in both parsing loops. The names should say what each value holds: the friend record, the parsed picture object and its data part. Behaviour must stay exactly the same.

Both loops in TalvilinFacebookInvites walk `jsonArray[0]` and do the same work. They cast each element to a JSONObject named `key` and read its "picture" field as a string. That string is parsed into `pwithobj`, whose "data" string is parsed again into `picstring`. From `picstring` they take `is_silhouette` and `url`, and from the element they take `id` and `name`. The names mislead. `key` is a whole friend record, not a key. `picstring` is a JSONObject holding the picture's data. `pwithobj` is unclear. Anyone reading the double parse has to trace the types to see which layer is which.

I will rename `key` to `friend`, `pwithobj` to `pictureObject` and `picstring` to `pictureData`, in both loops so they stay parallel. I am not pulling the shared body into a helper. The first loop has extra logic: it captures `testID` when `i==2`, and there are comments about failed entries being appended with the previous friend's values. A helper would have to keep that fallback and the outer variables exactly as they are. That is a behaviour-sensitive refactor and out of scope for a naming cleanup. The same kind of renaming is going into TalvilinFacebookLike (`RechargeThread` becomes `callbackThread`) and LocalPushAlarmReceiver (`i` and `intent` become `activityIntent` and `contentIntent`). This keeps the pass consistent.

These are purely local renames, so I need to check that no other use of `key`, `pwithobj` or `picstring` remains inside either loop body, in or after the try blocks. That includes the `i==2` branch and whatever appends the entry. A compile will catch any I miss. A test should parse a friends array with known picture data and compare the assembled `@friend@`-joined output before and after. It should include a malformed entry to confirm that the previous friend's values are still carried forward.